The player's permission-error overlay no longer compiles against the current channel, device entity and play-provider APIs. It reads the channel password-error state and the device "encrypt type 3" flag as plain properties, and it passes a possibly-null status code where a non-null one is now expected. The overlay should build again and keep showing the same password-error and permission messages as before.

Right now the view checks `channel.isChannelPwdError` and `deviceEntity.isUseEncryptType3` with property syntax. The build errors suggest both are now declared as functions on their types, so every read has to become a call. Likewise, `localDevPlayState` is called with `type?.code`, which is nullable because `type` itself may be null, and the provider now seems to take a non-null string. The behaviour I want to keep is unchanged: a channel password error sets `keyErrorType` to `PlayKeyErrorType.NVR_CHANNEL_PWD`, shows `res_channel_password_error` and calls `show()`. The encrypt-type-3 branch should still log and take the same path.

For the nullable code I pass `type?.code.orEmpty()`. I don't add an early return when `type` is null, because that would skip the later `ePlayFailed` check and change the flow. The edge case is a null `type`, which now sends an empty string instead of null. I still need to check that `localDevPlayState` returns neither `PWD_ERR` nor `LOCAL_PWD_ERR` for "". Both calls in the condition need the same treatment, and the `type.code == "3"` / "401000" comparison stays as it is. Tests should cover three things: the channel password-error path, the encrypt-type-3 path, and a null status code that doesn't wrongly show the password-error view.